The ad activities look up their layouts and view ids through an oddly named resource class, `PipeEarlierDiscovered.SavedThiaminIndicator_2`, and its nested classes, rather than through the app's generated `R` class in `com.free.phone.touch.call`. These references should resolve against the real resources, so the full-screen native ad screen and its close button find the right layout and views, and the module builds against the app's actual resource set.

Right now NativeAdActivity imports `SavedThiaminIndicator_2` and uses its nested classes: `PelneVan_2` for view ids such as `frame_full_view_container` and `iv_admob_native_close`, and `AwakeGreaterRequested_2` for the `native_ad_full_screen_layout` layout. It is unclear why the lookups go through these names. The generated `R` class of `com.free.phone.touch.call` is what actually carries the ids, so I'll import it and use `R.id` and `R.layout` directly. That mapping is plain: the `PelneVan_2` ids become `R.id`, and the layout becomes `R.layout`. The flow stays as it is: `loadNativeAd` still reads `AtsSensingNanoseconds_2.BasedMotionHistorical` and closes when it is null, and `onClick` still compares the view id with the close button.

The same move has to happen in the sibling ad classes. TelsaVioAdActivity needs `R.layout`, `R.dimen` and `R.drawable`, and its Glide listener moves to `RequestListener<Drawable>` and `Target`. SplashAdsActivity needs `R.id` and `R.string`, plus `LifecycleObserver`. The view binder needs `R.id` and `R.dimen`. In those files I may use the fully qualified `com.free.phone.touch.call.R` where that reads better. I still need to check that every referenced resource name exists in that package's resources, so that nothing fails to compile. A simple test is to launch NativeAdActivity with and without a static ad set and confirm that the layout inflates, the close button finishes the activity, and a missing ad closes it at once.